Logging is currently split across several Logger classes living in different utility packages, and each has its own method names. Calls like the single-argument size dumps in the MS01 progress view need to go through one shared logging helper so the app logs consistently.

Right now the MS01 mode progress view reads four dimension resources (the two stroke widths, the radius and the text size) in its constructor. It then prints each one through a single-argument Logger.log call. The other classes import Logger from different packages, either utils or v0, and use methods such as Logger.info(tag, msg). I'm making one util.Logger the common class. It has log(tag, msg) for tagged output and debug(msg), which logs under a fixed tag. These four messages have no tag of their own, so debug is the natural fit. I don't want to add a tag argument to every dump.

This view's import probably needs to point at util.Logger as well. SharedPrefs is also moving to util, and importers of it change with it. Other single-argument log calls elsewhere still need a check, because log now requires a tag. There is no behaviour to test beyond compiling, and seeing the four sizes appear at debug level.